After I change my mobile number from the user-info page, then change it again from the settings screen, going back and reopening the user-info page still shows the earlier number. The phone row should always show the current number, whichever screen made the change. Otherwise users think the second change failed. A test should cover a second change made through settings.

UserInfoFragment's phone row reads the activity-scoped SettingViewModel, which UpdateMobileFragment updates after a change. Once that ViewModel holds a mobile, it seems to be kept for the life of the activity. A change made from the settings screen writes the stored "mobile", but it probably does not reach the value already cached in the ViewModel. Reopening user info then shows the stale cached value.

The simplest fix is to call settingViewModel.setMobile(null) each time UserInfoFragment opens. The row then reloads from the stored "mobile", which both change paths write. I still need to check that a null mobile really does cause that reload. The other option is to have the settings path push into the same ViewModel, but that ties two flows together and still leaves a cache that can go stale. Clearing on open keeps the stored value as the single source of truth. I'll comment the reason next to the call, because it looks odd otherwise.

In SettingsTest, I'll move the type, get-code, enter-code, confirm and success-toast steps into a helper, and run it twice. The first run uses NEW_MOBILE from user info. The second uses a new OTHER_MOBILE, entered from the settings screen's tv_mobile. After the second change, the test goes back twice, reopens tv_user_type, and asserts that tvPhone shows OTHER_MOBILE. That assertion is the stale-value case this fix targets.